The app always opens on the converter, even though settings already store a "starting screen" preference. Users who mostly use the calculator should be able to choose it in settings and have the app start there on its next launch, with the converter remaining the default.

SettingsRepo already declares a STARTING_SCREEN string key, but nothing reads it. The only flows are for display prefs and settingsState. MainActivity builds AppRoot with a null start route, so launches always fall back to the graph's converter start. I'll add a startingScreen flow to the repo that maps the stored value and defaults to the converter. I'll also add named constants for the two allowed values, so the activity, a view model and the settings page all compare against the same strings and no literal gets mistyped. Any stored value other than the calculator one should still mean the converter.

MainActivity has to read the first value before it builds the composition. It then passes CalculatorStartRoute only when the calculator is chosen. I also need a small view model and a radio-choice page registered under StartingScreenRoute. Tests should pin two things: the converter default with nothing stored, and that after picking the calculator a relaunch shows calc_input and no unit_from.